The test helpers that find a view by its shown text and click it are written more than once. The main screen's test helper class has one copy. The profile-tab helper has another, and it differs quietly: it settles for a different time and does not match hints or content descriptions. Another helper class has its own tree search by view type. The settings test and the user-info editor test borrow the main-screen copy, even though it belongs to a different screen. Tests should share a single way to find and tap shown views, kept with the common app host, so the behaviour is the same everywhere.

Today the settings test calls Taps.tap and Taps.find from the main-screen helper class. Taps.tap climbs from the found view to the nearest clickable parent, performs the click and then settles for one second. Taps.find walks the visible tree and matches a TextView's text or hint, or any view's content description. ProfileTab holds a near copy with tap and tapIn that settles for two seconds and matches text only. TestPdfs has a separate find by class. So the behaviour a test gets depends on which helper it happens to import.

AppHost is already the shared host for these tests: settings uses AppHost.texts, and other tests use AppHost.settle, next and launch. The tap and find behaviour belongs there, and the per-screen classes should drop their copies. I could make ProfileTab delegate to Taps instead, but Taps is the main screen's step class, and the settings and editor tests have no reason to depend on it. In the settings test I only need to change the calls and drop the Taps import. Taps is still used elsewhere for started(), so the editor test keeps using it for that.

The edge cases come from merging the two variants. The shared find has to keep matching hints and content descriptions, because the editor test looks up EditTexts by hint, such as "e.g. Membership number". The settings test reaches the PIN checkbox through the parent of the "PIN lock" label, so find must return the label itself, not a clickable ancestor. The settle time is the other difference. Login flows previously waited two seconds, so I need to check that the shared settle is long enough for them, or that callers such as tapForToast still poll with until. The shared tap should still fail with an assertion naming the missing text. That failure message is what surfaces in a broken test.

For verification, the existing tests are the pin. In the settings test, the PIN set, wrong PIN and clear-recent flows should keep passing. In the editor test, the date picker, the custom label and the delete popup should keep passing. The profile sign-in tests should also still pass through AppHost.tap. These tests cover dialogs, popup content views and plain activities as roots.